In the principal's message list, overlapping pull-to-refresh and load-more requests can get their results handled the wrong way. A refresh result may be appended as if it were a further page, or a next page may wipe the list as if it were a refresh. Each result should be applied according to the request that produced it, not the most recent one started, so the list stays correct.

Right now the fragment keeps a single `loadMode` field. The delayed refresh runnable sets it to PULL_DOWN, and the delayed load-more runnable sets it to PULL_UP, each just before calling `loadData`. When the result comes back through `onGet` with type 1, `applyMessageList` switches on that field. The comment there assumes the field still describes the request being answered. That only holds if requests never overlap. If a refresh starts while a page load is still in flight, or the other way round, the field holds the mode of whichever request was sent last. Both results are then handled with that one mode.

My fix is to send the mode along with the request, as an extra argument to `loadData`, and read it back in `onGet` from `params[2]` before calling `applyMessageList`. That ties each result to its own request. I guard with `params.length > 2` and fall back to PULL_DOWN in case a call path doesn't forward the extra argument. I still need to check that `loadData` really passes its trailing arguments through to `onGet` in that order. I leave the assignments inside the runnables alone and update the comment to match. A test should start a load-more and a refresh, return their results in reverse order, and check that each one is still applied according to its own mode.